Ad event tracking in the ads package is split across several differently packaged EventTracker classes, each with its own method name. Among them are track, logEvent and trackEvent. AppLovin video display and close events, along with the other ad events, should all be reported through the project's UMMobclickController analytics entry point. Event names and parameters stay the same, so reporting ends up consistent in one place.

AppLovinDisplayListener2 imports EventTracker from app.analytics.events and calls EventTracker.track with "Applovin_VideoAd_onAdOpened" and "Applovin_VideoAd_onAdClosed", with a null parameter. Sibling listeners and load-success tasks do the same through EventTracker classes from different packages (sdk, game, app, adkit), and they use different method names. That scatters ad analytics across several trackers. The fix is to swap the import for obveLia.nkiEndSearchRoutine.nkiDefCleGrou.UMMobclickController and call UMMobclickController.trackEvent with the identical event names and null argument. I am not building another wrapper on top of the existing trackers, because that would keep the fragmentation.

Nothing else in the callbacks changes. The Logger calls, the Cocos2dxHelper.sendCustomEventToCpp notifications and the ordering in adHidden stay as they are, and owner.scheduleShow still runs before C++ hears that the ad was hidden. The same replacement has to go into every ads class that uses an EventTracker. After that I need to check that no EventTracker import remains in the package. A test should pin down that displaying and hiding an ad fire trackEvent with exactly these names and a null parameter.